ConversationRecord puts the session-config owner token in a field called "title" and the row id in "sequence". NoticeRecord keeps its row id in "version". Anyone reading the DAO or mappers gets misled about what is stored. The fields should be named for what they hold, and behaviour should stay the same.

Today saveSessionConfig in ChatGroupDao builds an insert and an update against tbl_user_session_config and runs both through the executor in one call, insert first. The update matches on owner = session.getTitle() and session_key = session.getSubtitle(). SessionSettingMapper likewise writes getTitle() into the owner column and reads _id into setSequence. Apart from the class javadoc, only the comment in saveSessionConfig and the owner column it is written to show that "title" means owner token. I am renaming the field to ownerToken and sequence to rowId. That lets me drop those notes from the javadoc, because the names now say it. I prefer this to writing more comments, because the wrong names invite misuse by anyone who thinks "title" is display text.

The constructor keeps the same argument order, so callers only see renamed getters and setters. Every other caller of getTitle, setTitle, getSequence or setSequence on ConversationRecord still needs a look. NoticeRecord's version becomes rowId too, and BlockedUserMapper and its comment get updated to match. NoticeRecord's title stays as it is for now. A test should check that saving a session config still writes and matches the owner column from the owner token, and that _id reads back into rowId.